The home feed screens and the share detail screen call helpers on AppContext under several different names for the same job. The follow-state map, the share and banner openers, the city getters and setters, web view setup, banner height, JSON list parsing and toasts each go by more than one name. These calls need to match the one AppContext API so the screens build, and so a follow or unfollow made in one screen reaches the others through the same map. Behaviour should otherwise stay as it is: same keys, same cache-key shape, same requests.

Right now HotFeedsFragment writes and reads the follow notification through appContext.getStateMap(). ShareDetailActivity uses getNotifyMap() for the same two keys, "user_eachother_data" and "key_share_detail_account". GoodRecommendFragment reads them through getStateMap(). If those two getters are not the same map, a follow done in the detail screen probably never reaches the feed lists, even though the comments in both places describe the keys as the way other lists catch up. The other call sites vary in the same way: openShareDetail, openBannerDetail and openBanner, getLocation, setCityCode and setCityName, initWebView and setupWebView, getBannerHeight, parseList, showToastText, and getUserToken. I want each of these to resolve to the name AppContext actually offers.

The fix is to rename at the call sites to the consolidated names: getSharedData, handleShareInfo, handleBannerClick, getCityId, setSavedCityId, saveCityName, configureWebView, getSmallImageHeight, fromJson, showToast and getLoginAccount. I could add alias methods on AppContext so the old names keep working, but that keeps several spellings of one thing alive, and the map split is exactly the problem I want gone. One name per operation, used everywhere, is simpler to follow.

In HotFeedsFragment the follow callbacks put true or false plus the user's account into the shared map. The resume branch checks that both keys are non-null, reads them, removes them and calls updateFollowState. GoodRecommendFragment reads the same keys but I should check whether it also removes them. ShareDetailActivity says its entries are not removed there, and it unboxes isEachOther without a null check once the account key is present. Because all three now share one map, I need to look at how a removal in one screen interacts with the reads in the others. I do not want to change that behaviour in this pass, only make sure nothing new is introduced.

The cache key in getCacheKey keeps its shape, "hot_feeds_list__" plus the login account, an underscore and the city value, now taken from getCityId. I need to confirm getCityId returns the same value getLocation did, or cached lists will be keyed differently and old caches ignored. The same value goes to getHomeHotShare in onNoNetwork and to buildHomeHotUserParams in loadBanner. The default-city fallback still sets 440100L and R.string.default_city before calling refreshLocation. The hot-users loader changes from loadHotUsers(getCacheKey()) to loadBigVUsers(getCallback()), so it now passes a callback instead of a key. I need to check that getCallback exists in that loader and that isLoadingUsers is still cleared on completion.

Beyond this file, HotFeedsFragment2, GoodRecommendFragment and ShareDetailActivity need the same renames. In HotFeedsFragment2 loadShares now passes getLoginAccount() instead of getUserToken(), which I should confirm the API expects. Any other callers of the old names across the project still need a search, since further files change too.

For tests, I want to pin down three things. First, after a follow in the detail screen, the feed fragment's resume sees the keys, updates the matching user and clears them. Second, the cache key still contains the login account and the city id. Third, getHomeHotShare receives the page number, the city id and the account. The banner layout height should equal getSmallImageHeight in both the feed and the detail screen.